In the date helpers, isSameDay and isYesterday use local variables named instance, instance2, string and string2. These names say nothing about which value is the reference day and which is the day being checked, so the comparisons are hard to read and easy to get wrong when editing. The variables should get names that say what they hold, and the behaviour must stay exactly as it is.

isSameDay builds two calendars in the default zone. One is "now" and the other is set to the given millis. It compares fields 1, 2 and 5, which the existing comment says are YEAR, MONTH and DAY_OF_MONTH. isYesterday formats the input and now-minus-86400000 ms as yyyy-MM-dd strings and compares them, with a null guard on the formatted input. Both methods are correct as they stand. The only problem is that instance versus instance2 and string versus string2 give no hint which side is the reference. I plan to rename them to today/day and day/yesterday. I'm keeping the numeric field indices, the 24-hour subtraction and the null check untouched, because changing any of them would risk altering behaviour, for example around DST days. The comments already explain those choices. The matching rename of child0 in the scroll tracker is a separate cleanup.

All the renames are local, so no callers need to change. A test should pin current behaviour: isSameDay is true for now, and false for a time one day earlier. isYesterday is true for now minus 86400000 ms and false for now. Running the test before and after should give identical results.